The note item builders and mappers return untyped lists (List<Any?> or List<*>), so callers have to cast every element and nothing stops a stray object from reaching the complex note adapter. We want these builders to return lists typed to the note cell holder type, so that misuse shows up at compile time and not as a crash at runtime.

Today NoteItemsBuilder collects its items into a mutableListOf<Any?>(). It asks Mappery to convert a ComplexNoteAndTemplateData into ArrayList<Any?>().javaClass, then treats the first element as a NoteHeaderHolder. ComplexNoteDataMapper, NoteTemplateBuilder and ComplexNoteFactory hand out the same kind of Any-typed lists. The elements are all cell holders already, so the loose typing only pushes casts onto callers. I want every one of these to return List<ComplexNoteCellHolder>. Mappery keys its converters on raw Class objects, and ArrayList<ComplexNoteCellHolder>().javaClass is still plain ArrayList at runtime. The lookup key therefore stays the same, so I can use that form rather than ArrayList::class.java. Only the static type changes.

The comment says first() throws on an empty result and the cast fails on any other first item. Those risks remain, and the stronger typing does not hide them. The converter also has to put only holders into the list, which still needs a look, because erasure won't check it. The consumers, such as the adapter and view models, probably need their signatures updated. A test should check that the mapped list starts with a NoteHeaderHolder and that every element is a ComplexNoteCellHolder.